In the stock list of a single warehouse, sorting with F11 or F12 fails when item names are short, for example پیچ or مهره. Those sorts should work for names of any length and put the items in the expected order, not break the list.

Key type 2 in sort_data takes the last 10 characters of a name and rearranges them through rev_lastic. A name of 10 characters or fewer is passed on unchanged, and one shorter than 10 throws StringIndexOutOfBoundsException. Key type 3 calls substr(tmp_data,1,15), which needs at least 15 characters, and then takes the last two characters of the trimmed text, which needs at least 2. Short names therefore crash both sorts. F11 and F12 probably map to these two key types. I will pad the name instead of guarding inside substr or rev_lastic, because other callers probably rely on those helpers as they are. For type 2, I left-pad to 10 with spaces, so the real characters land at the end where the key is read. For type 3, I right-pad to 15 before trimming, then left-pad the trimmed text to 2. A one-character or empty name then yields a key that starts with spaces.

The same logic is duplicated for tmp_data and tmp_tdata, so both copies must change, along with the comments that describe the throwing behaviour. The test should open warehouse 2, which lists پیچ before مهره. It presses F11 and then F12 and checks that مهره comes first each time. This works because the keys start with یچ and ره.